Several Robolectric tests simulate the phone losing its network by copying the same few lines. Each grabs the ConnectivityManager, saves the active NetworkInfo, nulls it, and later puts the saved value back. The offline step in the circle test should read as a single plain call, like the other tests. Then there is one place that knows how "offline" is faked, and the circle test no longer needs its own connectivity imports.

Today the circle-detail test gets ConnectivityManager from the HomeActivity with CONNECTIVITY_SERVICE. It keeps the current NetworkInfo in a local variable, calls shadowOf(net).setActiveNetworkInfo(null) before tapping the row, and restores the saved info afterwards. VipPayTest, HabitTabTest and MineTest repeat the same pattern. So I am adding a shared TestSupport.network(boolean). It reads the manager from the application context, not from an activity. On false it remembers the active info in a static field, and on true it puts that back. The circle test then calls network(false) and network(true) around the offline part, and its ConnectivityManager and NetworkInfo imports go.

Using the application context should be fine, since the activity's system service is probably the same shadowed manager. Still, the offline assertions need a run to be sure. The test should still show that without network the circle details do not load. It should also show that tapping to add a habit still puts the "CircleDetailActivity" fragment in place, and that after network(true) a second open of the detail works as before.